Workout records that the watch splits over several packets come out wrong. A record whose detail or long entries run past the first packet is emitted early with only part of its entries, and its later packets are never added to it. Interval records report the wrong type, duration and distance. Version 2 location lists come out misaligned. I want a record that spans packets to gather everything from its continuation packets and be emitted once, complete. I also want interval and location records read from the right offsets, so the synced activity history matches what the watch recorded.

Today `flushMismatchedPending` decides whether an incoming packet continues the pending record. It compares `pendingRecord.getType()` with 10. That value is the entry's activity type, such as 4 for a run, not the packet command. So for any record whose type is not 10 the condition is true on every packet, and the pending record is flushed before its continuation is read. The check I want is on the packet: `pkt.getCmd() != 10`, together with the existing param and seq comparisons. That way a record packet with the same param and seq continues the pending record.

Fixing only that would expose the second problem in `parseExtraEntries`. When fewer than 3 bytes remain in the detail loop, or fewer than 4 in the long-entry loop, it adds the record to `records`, clears `pendingRecord` and returns. A record that crosses packets is therefore emitted half-filled. Even if it were not, the detail loop starts at index 0 on every call, so a second packet would be read as the first details again. The trailing comment says counts are not tracked across packets. I'll keep a `detailsRead` field on the parser, reset it to 0 where the header sets `pendingRecord`, and have the detail loop continue from it. The long-entry loop can start from `longEntries.size()`, because that list already records how many were read. A short tail then returns null and the record stays pending. Emitting it is left to the empty packet that ends the stream, as the header comment now says. I considered tracking a second counter for long entries, but the list size already carries that state and cannot drift from it. Details don't map one-to-one onto list entries in every layout, so they get a counter of their own. One edge probably deserves a later look: an entry whose bytes are themselves split between packets loses the partial bytes, because the shortage check returns before reading them. I'm assuming the watch splits on entry boundaries.

The timed/interval record reads its type at offset 7, duration at 8 and distance at 12. The existing comment admits these overlap the end minute and end second. The layout is six bytes of begin time, then end hour, minute and second at 6 to 8. The type therefore belongs at 9, the 4-byte duration at 10 and the float distance at 14.

In the 0xB1 location case, version 2 and later compute `(dataLength - 4) / 16` records. That accounts for a 4-byte start field, but the offset never moves past it, so every 16-byte location is read 4 bytes early. Adding `offset += 4` lines the reads up with the count. The start field stays unused.

The packet assembler is being changed alongside this so that a chunk holding the end of one packet and the start of the next is split rather than lost. Multi-packet records depend on that, but my parser changes stand on their own.

Tests should pin down several things. A location record spread over two 0xA5 packets with the same seq yields one entry with both locations. A 0xB6 record whose long entries arrive one per packet returns null until an empty packet, then yields one detail and both long values in order. An interval record built with explicit end hour, minute and second bytes, then type, duration and float distance, reports type 4, duration 1800, distance 2500 and the right end time.